In TimeBlockActivity, the local RecyclerView inside initialize() is named timeList, which shadows the activity's timeList field of time strings. A comment is needed to explain this, and the field has to be reached as this.timeList. The dialog callback's first parameter is also misleadingly named view. Rename both so the code reads clearly, with no change in behaviour.

At the moment, initialize() binds the RecyclerView found by R.id.vTimeList to a local val called timeList. That hides the ArrayList<String> field with the same name. The code gets by only through writing this.timeList when it calls refreshList, and a comment exists just to explain that. Any later edit inside the function that writes plain timeList would quietly get the RecyclerView and not the list. The callback passed to TimeBlockViewDialog also names its first parameter view, but dismiss() is called on it, so it is the dialog.

I'll rename the local to vTimeList, which matches its view id and the usual v prefix for views, and drop the comment that no longer applies. I'll rename the lambda parameter to dialog. I'm keeping the explicit this.timeList as it is; it is harmless and still clear. Both renames are local, so nothing outside this file should need to change. No behaviour changes, so a build plus a quick manual check that adding and deleting entries still works is enough.